When I tap left of the muzzle point (x 150), the shot does not fly toward my finger. It keeps its up or down slope but still heads off past the right edge. A shot aimed left should travel left, leave past the left edge, and free the next shot like any miss.

Right now shootFire always sets finalX to half a fire width past the right edge. It computes the slope as Y divided by Math.abs(X), so a touch left of 150 is mirrored rightward with only its vertical sign kept. The miss check in the update loop only looks for the right edge or far above or below the screen. No left-edge test was ever needed, because every path ended on the right. To fix it, I use the signed ratio Y / X and, for X < 0, pick a finalX at -1.5 fire widths. I also add a left-edge miss test, _fire.getX() <= -_fire.getWidth(). With that test, a leftward shot ending fully off screen is removed, costs one from totalFires and re-arms touchfire. The same pattern appears in Level3, 4, 6 and 7, so each needs the same edit. X == 0 keeps its existing infinite or NaN behaviour.

The test extends the existing tap test. It waits for the first shot to clear and checks fireCount reads "4". It then taps at (50, 255) and waits for the new fireSprite to reach x <= 50. There it asserts y stays near 255, within 10 pixels, to allow one frame's step. After that shot leaves past the left edge, it asserts the count drops to "3". That proves the left exit frees the next shot.